Several classes still cast values that are already typed. Examples are the banner adapter's view holder, generic list and map lookups, and scroll-view children. These casts add noise, trigger IDE and lint warnings, and hide the real types. We want them gone with no change in behaviour.

In onBindViewHolder the parameter is already declared as BannerViewHolder. Even so, the body casts holder to BannerViewHolder twice: once to call bind with items.get(position) and listener, and once to reach imageView for the Glide-style load that ends in into(). Both casts are redundant. The surrounding instanceof check is always true, and the comment says as much, but I am only removing the casts here and leaving the check in place. Using holder directly compiles to the same calls. Binding, centerCrop, and the pop_error fallback are all untouched.

The same cleanup is going into other classes. In HlsPlaylistFilter that means poll() and get() on typed collections and the Integer lower bounds. It also covers the String map lookups in LangSettingsActivity, the header lookup in TextInterceptingDataSource, and getChildAt in LandingFragment. I need to confirm that each receiver really carries the generic type before I drop its cast. Otherwise the code won't compile. Existing binding behaviour should stay as it is, and a compile plus a quick check that banners still load covers it.